The breathing exercise screen should show the wearer's live heart rate during a session and stop any measurement it starts. Today it reads the ring's connection state through the general app container rather than the Bluetooth connection manager that the heart-rate measurement needs. Its background and glow should also use the breathing pattern's gradient colours. The screen should look up the manager once, derive ring readiness from it, and draw and fade the glow from the pattern's gradient.

Right now the screen remembers the result of AppGraph.container() in a composer slot, casts it to AppContainer and collects its connectionState. It then maps connection ordinals 3, 4 and 5 to READY. The surrounding code already takes EvroNiaApplication.instance into a local named application, but nothing uses it. The heart-rate work I am wiring in starts and stops measurement through the manager's connection and swaps its sleepTask callback. That covers the effect that runs on each change of the session's running state or the ring status and the dispose handler that runs when the screen leaves. Both need a BleConnectionManager, not the container.

So I will remember application.getBleManager() in the same slot and cast it to BleConnectionManager. It is still looked up only once per composition. I still need to confirm that the manager's connectionState carries the same ConnectionState values, so the ordinal mapping keeps its meaning. I also need to check whether the instance can be unset when the screen first composes.

On the drawing side, the remembered drawer becomes the gradient drawer, built from phaseElapsed, phase and pattern as before. It is handed to DrawUtils.canvas as a UnaryFunction, since that is what canvas takes. The glow loop will read pattern.gradient instead of pattern.colors and fade each colour to alpha 0.3. Tests should check three things: ordinals 3 to 5 still give READY, the glow list has one faded entry per gradient colour, and a remembered drawer is replaced only when its inputs change.